Choosing a different record type from the record screen's title loses the current context. The type-picker dialog does not know the servers, project, project code, point, directory or record type it came from. It needs to pass the full context on, including the project id, so the next record screen opens for the right project and point.

Today YTDialogActivity reads serversId, projectCode, pointId, accDirName and recordType from its launching intent and forwards them when a type is picked. It never reads or forwards a project id. RecordYTBasicActivity also launches the dialog from rl_select_title with an empty intent. So the dialog falls back to its documented defaults: serversId 0, pointId -1, recordType 0, and null strings. Whatever screen it opens next then works on the wrong project and point.

I add a projectId field, read it with a default of 0 like serversId, and put it on the outgoing intent next to the other extras. On the launching side, rl_select_title must fill in every extra, including projectId. The next screen probably needs to read "projectId" too, which still needs a look. A test should start the dialog with known values, pick a type, and check that all six extras arrive unchanged. It should also check that a missing projectId arrives as 0.